The custom progress and chart views in the app each use their own names for the same ideas: displayed value, maximum, and per-segment progress. Call sites are inconsistent and hard to read. The calorie bar in the diary food row should use the same vocabulary as the other widgets.

In the diary food holder, the calories bar is filled with three calls. setDisplayedValue puts the calorie figure in the centre. setTotal receives the macro gram sum truncated to int, and setStackValues gets protein, carb and fat. Other screens drive similar widgets with setCenterValue/setValues, setTotal/setValue, or setCurrentProgress. The same concepts carry different names per class, so I am aligning the API on value, max value and progress. I am renaming rather than adding adapters or overloads because each widget has few callers, and keeping both names would leave the inconsistency in place.

Here the calls become setValue, setMaxValue and setProgress. The argument order stays protein, carb, fat, and the int truncation of sum is unchanged, so behaviour should not move. The widget class itself needs the matching renames. Every other caller also has to be checked, but AddFoodForMealActivity uses a different bar type. A simple check is that a row still shows the calorie number and three segments in the same proportions.